The paged-list composables hold their pager under the loose project type `LayoutNodeSpec`. That type does not say the value is the Compose pager's state, so callers get no compile-time check and readers have to guess what the field is. The pager handle in `PagedListUpdate` should be typed as Compose's `PagerState`, in step with the other classes that receive the same object.

`PagedListUpdate` stores its fourth constructor argument in a field called `layoutNodeSpec`, typed `LayoutNodeSpec`. The object passed in is probably the pager state that the composable reads page positions from. `PagedListItems`, `HomeLayout`, `ArtistDetailContent` and `GridRowContent` all carry the same value, so if only some of them switch to `androidx.compose.foundation.pager.PagerState`, the object cannot flow between them without a type mismatch or cast. I will retype the field and the constructor parameter as `PagerState` and add the import. I will leave the name `layoutNodeSpec` alone for now to keep the change small, even though the name is misleading.

Before this compiles, every construction site of `PagedListUpdate` needs a look to confirm it passes a `PagerState`. So does the part of `invoke` that reads `this.layoutNodeSpec`: any method called on the old type must exist on `PagerState`. A test should build the composable with a real `PagerState` and check that recomposition renders the expected page.